Getters that return nested child objects in GraphQLReactionStoryAction, such as fundraiser, group, page, story, actor, titleText and extraText, currently go through the enum-resolution path of the base model. The same mistake appears in several sibling model classes. These fields hold nested models, not enum values, so they should be resolved the way child models are. Absent children must still come back as null rather than as the class's placeholder instance. This matters because reading nested objects through the enum path is misleading at best and probably decodes the slot incorrectly.

Every child-object getter in GraphQLReactionStoryAction has the same shape. It calls super.resolveEnum with the cached field, a field id, the child class, a slot number and a placeholder instance. It stores the result back into the field, then returns null if the result is that placeholder. The types involved are all models: GraphQLFundraiser, GraphQLGroup, GraphQLPage, GraphQLProfile, GraphQLTextWithEntities, GraphQLStory, GraphQLNode and so on. None of them is an enum. The enum helper is meant for real enum fields like generatedType, which fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE and never return null. Pointing model fields at it mislabels them, and it probably reads the slot the wrong way for a nested object.

The fix is to route each of these getters through resolveModel and leave every other argument alone. The field ids, the slot numbers and the placeholder passed in all stay the same, and so does the null-mapping return. I am not going to teach resolveEnum to also handle models. Keeping one path for enums and one for nested models is what the genuine enum getters already assume, and merging them would blur exactly the distinction that caused this. Adding casts or special cases inside each getter is also unnecessary, because only the helper being called is wrong.

The placeholders are the main edge case. Most of these classes expose DEFAULT_INSTANCE. GraphQLJobOpening, GraphQLReactionUnit, GraphQLCommerceStoreCollection and GraphQLSalesPromo use defaultInstance instead, and in the fundraiser class several children use NULL_INSTANCE. Each call has to pass the same object its return statement compares against. Otherwise an absent child would come back as an empty object instead of null. The existing comments on getJobOpening already call this out, and I want to keep every pair matched while I change the call.

Slots matter for the same reason. Page, secondaryPage and tertiaryPage share GraphQLPage but read slots 26, 28 and 32. Profile and actor share GraphQLProfile on slots 36 and 6. Event and relatedEvent use 15 and 16. TitleText is slot 1, and extraText is slot 56, the last slot pack writes. Nothing about slot assignment should move, and each value stays cached in its own field.

The same misuse exists elsewhere, so the fix has to be applied there too. GraphQLSuggestedRecommendation, GraphQLFundraiser, GraphQLWoodhengeConsiderationPage and GraphQLProductRecommendationListItem all resolve child models through the enum helper. GraphQLGeneratedRecommendationItem uses the older getEnumField and getModelField calls, and those should move to resolveEnum and resolveModel respectively, so its real enum keeps the enum path. Other model classes probably share the pattern and still need a look. The base class must also offer resolveModel with a signature that fits these call sites without casts, which I need to confirm.

A test should pack a GraphQLReactionStoryAction with some children set and others missing, then read it back. Present children should come back with their values. Absent ones should come back as null, including at least one that uses a defaultInstance placeholder. Same-typed pairs such as page and secondaryPage, or profile and actor, should come back distinct and not swapped. A similar round trip on GraphQLFundraiser would cover the NULL_INSTANCE case, and checking that generatedType still returns its unset enum value would confirm the enum path is intact.